In the teacher/course list adapter, cover images and their rounded corners come out at the wrong size. The my_px_* dimension values are already pixels, yet they get scaled a second time. Separately, each key press on a list item is handled twice, once on press and once on release, so the focus/navigation flags change unexpectedly. Covers should match the intended dimensions, and each press should register once.

Right now the cover URL size and the RoundCornerTransform radius come from getDimension(R.dimen.my_px_567 / my_px_242 / my_px_19), and that result is passed through DisplayUtil.dip2px. getDimension already returns pixels scaled for the device, so dip2px applies the density a second time. On any screen whose density is above 1, the thumbnail/crop request and the corner radius end up inflated. The plain fix is to drop the extra conversion and use getDimensionPixelSize, which also rounds to an int, the type the URL helper and the transform probably expect. Keeping getDimension and casting would truncate instead of round. I'll use getDimensionPixelSize.

In the item's onKey listener nothing checks event.getAction(). A key-up therefore runs the same path as the key-down: it overwrites downFlag1 with keyCode and runs whatever logic follows. I'll return false right away for anything other than ACTION_DOWN, so those events go to default handling and the flags only change on press. I still need to check whether later code in that listener relies on key-up. Returning false, not true, means the system still processes release events normally. A test should confirm that a down/up pair updates downFlag1 only once, and that a released key with a different code leaves the flags unchanged.